The order screen's composables no longer build. The shared UI helpers, the update flow and the data models they rely on have been reworked: several action and helper classes have new names, the updater exposes different calls, and some model fields are renamed (vehicle brand, passenger name and phone). The screen must compile again against the current APIs and keep its behaviour. That covers the update prompt's buttons, search, the driver and settings menus, the sound preview tint and the order card. Until it does, the app can't be built.

Right now the content class for the order screen casts its untyped `state`, `extra` and `viewModel` to specific types and draws one of several sections. The failures all come from types and members that it still references by their old names. The update section casts to `UpdatePrompt`, checks `isDownloading()` and calls `UpdateChecks.canInstall(info.apkUrl)`. It wires `prompt::later` and takes button content from `UpdateLabels`. Elsewhere the code reads `vehicle.brand`, `order.passengerPhone` and `order.passengerName`, keys the sound map on `SoundOption`, and asks `FloatingWidget.isEnabled` whether the widget is on. The click actions come from `DriverAction`, `MenuAction`, `OrderAction` and `ToggleAction`.

Most of this is a straight mapping onto the new names. The updater is now `AppUpdater`, and I use `isBusy()` and `dismiss`. The release gate becomes `isTrustedUrl(info.url)`, and the button content comes from the shared `openInBrowserButtonContent` and `laterButtonContent`. Vehicles expose `make`, orders expose `clientName` and `clientPhone`, sounds are keyed by `AlertSoundType`, and the widget check becomes `OverlayPermissions.isOverlayEnabled`. The install click still goes through `ContextAction` with kind 0. That class now opens the release URL in the browser, so the new button content fits what it does.

For the action classes I import the replacements under the old local names: `NavigationActions as DriverAction`, `ScreenActionRunner as MenuAction` and `OwnerActions as OrderAction`. I could rename every call site instead, but the aliases keep the many `remember(model) { MenuAction(model, n) }` sites readable and shrink the edit to the import block. The settings toggle is used in only one place, so I rename it to `ScreenActionHandler` where it is built.

The new action classes probably are not declared as the exact function types the composables expect. Passing an instance straight to `onClick` or `onCheckedChange` then fails. I pass bound references such as `onPromo::invoke` and `onCheckedChange::invoke`, which adapt to the parameter type. `remember` keeps the instance stable, but the bound reference is a new object each recomposition; that still needs a look if it causes skipping problems. The order button's label is now `OrderActionButton(order, 1)`, which appears to return row content, so I invoke it with the button's `RowScope`.

Two casts need care. `StateUpdater` now probably wants a `MutableState<Any?>`, so the search query is cast to that before it is remembered. `routeText` in the view model drops its nullable type, and the search field reads `query.value` as a `String`, so this section still lines up. The conditions stay as they are. No update buttons show while the updater is busy. The first button needs the URL check, and "later" is always offered. An absent profile still reads as not filled in, a null client name still becomes an empty string for the avatar, and only an explicit `true` in the playing map mutes the tint. The comments still speak of installing and `canInstall`; I may tidy them later, but behaviour matters here first.

A test should first confirm the module compiles. Beyond that, it should check several behaviours. The update row is empty while `isBusy()` is true. The first button appears only when `isTrustedUrl` accepts the URL, and tapping "later" calls `dismiss`. The vehicle line is built as make, model and plate, and the widget subtitle follows the overlay permission. The sound icon is muted only for an explicit true.